Drawing and layout in the game canvas code still assume a fixed 176×220 screen. Full-screen fills and clip resets, the logo background, the bottom status strip, the word-list layout width and the end-of-transition check all use those literal numbers. On any device whose canvas is a different size, backgrounds leave gaps or overflow, clip regions are wrong, and the slide transition may end at the wrong point. These places should follow the actual screen dimensions the canvas already tracks, so the game renders correctly beyond one handset size. A few opaque magic values, such as the font constants and a character code, should also read clearly.

Right now the canvas hardcodes the screen geometry in several places. paintLogo fills 0,0,176,220 in white before drawing the popup text. drawClipped resets the clip to 0,0,176,220 both before and after it clips to the frame rectangle. The footer fill is 0,210,176,10. The word list is laid out with layoutList(176, 90, null, 10). The transition step already sets slotY[0] to GameCanvas.screenHeight, but it then ends the transition only when slotY[7] >= 220. That inconsistency is the real risk. On a taller screen the transition could end before the last slot has left the screen. On a shorter one it could run on after it has.

The fix is to use screenWidth and screenHeight, which the class already has and partly uses, wherever the literal means "the whole screen". I'm not adding a scaling layer or a new size abstraction. The other screen classes are moving to GameCanvas.screenWidth, screenHeight and centerX in the same way, so reading the static fields keeps everything consistent. I'm leaving offsets that are layout positions rather than screen extents alone. That includes the footer's y of 210 and height of 10, loadBarX and loadBarY, and the 90 and 10 passed to layoutList. Converting those would mean redesigning the layout, not just removing an assumption. The footer's y is still tied to a 220-high screen, though, and that probably needs a look later.

There are two readability fixes alongside this. Font.getFont(64, 0, 0) becomes the named FACE_PROPORTIONAL, STYLE_PLAIN, SIZE_MEDIUM, which are the same values. lastIndexOf(60) becomes lastIndexOf('<'), which is the same character, so clueText still cuts at the last "<B>" marker. Neither change alters behavior.

drawClipped is static, so it can only use static fields. screenWidth and screenHeight must be static, and their use as GameCanvas.screenHeight elsewhere suggests they are. They also have to be set before the first paint, or the clip resets will be zero-sized. I'll confirm where they are initialized. For testing, run on a 176×220 emulator and check that everything looks identical to before. Then run on a larger screen and check that the logo and popup backgrounds cover the full area, the transition finishes only once slotY[7] reaches the bottom edge, and clipped sprites are not cut off after drawClipped runs.